The favourites screen does not merge local and account favourites correctly. When the device already has local favourites, server favourites that are missing locally never appear, so the user sees an incomplete list. A server favourite that is already local should not show twice. Server favourites missing from the device should show up and be saved locally. Also, if the first page of server favourites fails to load, the screen should show just the local favourites and stop trying to page further. It should not be left in an uncertain state.

Right now `UpdateLocalTask` takes the server's `favoritePosts` and branches on `localPosts`. When there are no local favourites, it inserts and shows every server post. When there are some, it only keeps a server post whose id matches a local one and is not yet in the database. That is backwards. A post that matches a local favourite is already on screen, and probably already stored. A post the device lacks is exactly what the user wants to see, and it is dropped. So as soon as one local favourite exists, the server's contribution is essentially lost.

I'll turn the test around. For each server post I check whether its id equals, ignoring case, any id in `localPosts`. If it does, I skip it, because the grid already shows it. If it doesn't, I add it to the returned list, and I insert it only when `getSelectedPost(id)` comes back empty, so the database gets no duplicate row. The empty-local case then needs no branch of its own. I also need to update the class comment, since it says it returns what it inserted and that is no longer true. One edge case: a post can be in the database without being in `localPosts`. It should still be shown, just not inserted again.

In `onError`, a failure currently only redraws whatever `movieList` already holds. If the very first page fails (`currentPage == PAGE_START`), I reset `movieList` to `localStoreData` and set `moreData` to false. The grid then shows exactly the local favourites, and scrolling probably won't keep firing requests. Later-page failures keep the current behaviour, so scrolling can retry. Tests should pin three things: local plus server favourites appear without duplicates, a missing server favourite is stored, and a first-page failure leaves only the local items.